The layout policies still pass the shared Defaults.EMPTY constant as the alignment-lines argument when they call measureScope.layout. Have them pass an ordinary empty map instead, so these policies no longer depend on that shared constant.

Right now LayoutPolicy reads the packed width and height from the constraints and builds a ChildrenBlock around the unmeasured list. It then calls measureScope.layout with Defaults.EMPTY as the third argument. MeasurePolicies does the same in its kind-0 branch and in its default branch. The only link these classes have to shared.Defaults is that one constant. Passing the standard empty map, MapsKt.emptyMap(), in the same slot removes that link. Once no class uses the import, it can go. An empty map should behave like an empty constant at this call, though I have not confirmed that Defaults.EMPTY is in fact an empty map.

This has to be done in both policy classes, and probably in any other caller that still uses Defaults.EMPTY. I'll search for those before deciding whether Defaults can be trimmed or dropped. A test should pin down that each policy still returns an outcome with the packed width and height and no alignment lines. It should also cover the default branch of MeasurePolicies, where children stay unmeasured.